The timeline model stores each post in fields whose names have nothing to do with what they hold. The post text sits in `imageUrl`, the creation date in `title`, the profile icon in `category`, the attached media in `country`, and the first expanded link in `description`. The method that appends older posts is called `loadLatest`. The merge method takes parameters named `start`, `items_length`, `userLabels` and `userIds`. Every reader has to relearn this mapping, and archive code has already needed warnings about swapped fields. Names should say what the data is. Behaviour and the archive format must not change.

Right now `TimelineViewModel` builds an `AccountInfo` for each tweet in three places. In each place it calls `setTitle(tweet.createdAt)`, `setCategory(profileImageUrlHttps)` and `setImageUrl(text)`. It calls `setCountry` with the first media URL or "", and `setDescription` with the first expanded URL or "". The class comment promises that country and description are never null. `ArchiveTask` and `ResourceNoLinkActivity` depend on the same mismatch. In `ResourceNoLinkActivity` there is a comment saying the title text goes to the image-URL field and the date goes to the title field. `ArchiveTask` has a comment warning that the pairing of JSON keys to setters must mirror the write path, or fields come back swapped. The fields are probably named this way because `AccountInfo` was taken from some other shape of record and never renamed.

I want to rename the fields and accessors in `AccountInfo` to match their contents: `createdAt`, `iconUrl`, `text`, `mediaUrl` and `newsUrl`. `id` and `screenName` stay as they are. Keeping the old accessors and adding aliases is the wrong choice here. Two names for the same value would keep the confusion alive. A plain rename lets the compiler find every caller. The JSON keys that `ArchiveTask` writes and reads ("icon_url", "news_title", "news_url", "image_url", "created_at", "r_name", "id") must stay exactly as they are. Only the Java side of each pairing changes. Archives already saved on devices then load back the same way.

In the view model, `loadLatest` appends up to 20 posts older than `maxId` to the end of the list. It fetches previous posts, so I am renaming it `loadPrevious`. `loadAndMerge` gets parameter names that describe their roles. `start` is really the index of a user, so it becomes `userIndex`. `items_length` is the page size passed to `maxItemsPerRequest`, so it becomes `count`. `userLabels` maps a user id to the queue of reserved slots, so it becomes `positionsById`. `userIds` holds each user's oldest-id cursor, so it becomes `oldestIds`. The slot logic stays the same: the `offset` shift, dropping posts when the user's queue is empty or the post is not older than the cursor, and only ever moving the cursor down. The doc comment changes to match. The class comment should name media and news URLs as the fields kept non-null. The placeholder comment refers to `SelectableNewsAdapter`. I am correcting it to `NewsAdapter2`, which I believe is the adapter that shows the null rows, though I should check that.

There are also smaller renames that follow the same idea. In `ArchiveTask`, `item_news` becomes `newsJson`. In `ResourceNoLinkActivity`, `action6` becomes `openGraphContent` and `noLink_image` becomes `newsText`. The outdated comments there about "image-URL field" and "category field" also need a look. The `t.co` stripping and the share logic keep their current behaviour.

Other code has to change too. Every caller of `loadLatest` must switch to `loadPrevious`. The adapters, and any activity that reads `getTitle`, `getCategory`, `getCountry`, `getDescription` or `getImageUrl`, must move to the new getters. That probably includes the intent extras built for the detail screens. I will rely on the build to find them, because any missed call site will fail to compile rather than break silently. A wrong pairing could still compile where a setter is given the wrong value, or where a getter's value is written under the wrong key. So I need to check each call site by what it passes, not only by the method name.

A test should cover a few things. It should check that an `AccountInfo` written by `ArchiveTask` and read back keeps every field in the same place, with the JSON keys unchanged. It should build posts with no media and no URLs and check that `getMediaUrl` and `getNewsUrl` return "" and never null. It should also check that `loadAndMerge` still writes into `positionsById` slots shifted by `offset`, and moves `oldestIds` only downward.